When the contributions panel is exported to Excel, a failure to write the chart is only logged, and the export otherwise goes on as if nothing happened. The chart export should be written plainly, and a failure should no longer be swallowed quietly in this panel.

Today the export writes the table at 1,1. If there is a chart, it calls writer.addChart and places the chart two columns past the table's model column count, at row 1, in a 500 by 500 rectangle. That call sits in a try block that catches IOException and hands it to Loggeur.log. As a result, the panel silently drops the chart on error, and it needs both the IOException and Loggeur imports only for this purpose.

I am removing the catch and calling addChart directly, with the same position and size, and dropping the two imports. This probably relies on XlsWriter.addChart no longer declaring IOException, or on the enclosing method passing it up. I still need to check which one applies so this compiles, and check that callers of the export report failures instead of losing them. The early return when chart is null stays as it is. A test should check that a table-only export still works. It should also check that a failing chart write reaches the caller rather than just being logged.